The password reset/set screen, like several other screens, shows its short messages through a toast helper with an unclear name (`i0_2.K`). It also uses a loading dialog kept inside the app, while the shared library already provides one. This makes the screen hard to read and keeps two loading dialogs in use across the app. The screen should show the same messages and the same loading behaviour as today, using the shared commons toast utility and the shared library's loading dialog. That way this screen matches the rest of the app and is easier to maintain.

In `ResetPasswordActivity`, every user-facing message goes through `i0_2.K(...)`. These include the success notice built from `actionName`, the third-party account mismatch ("第三方授权账号不一致"), the authorization cancel and error messages, and the "接口维护中" fallback. The lazy `loadingDialog` is built from the app's own `LoadDialog` in `ltd.lemeng.mockmap.ui.dialog`. What `i0_2.K` actually is remains unclear from its name, and that is the main problem: a reader cannot tell that it shows a toast. The dialog class duplicates what `galbedex.lib.ui.LoadingDialog` already offers, and the sibling screens (`FeedbackActivity`, `CreateUpdatePathActivity`, `MineFragment`) are moving to the same pair.

I am swapping each call one for one. `i0_2.K(msg)` becomes `ToastUtils.show(msg)`, and `LoadDialog(this)` becomes `LoadingDialog(this)`, still created lazily. I considered keeping a thin local wrapper around the toast so future swaps touch one place. However, the other screens call the commons utility directly, and a wrapper here would be the odd one out. The message strings stay exactly as they are. The control flow stays the same too: after the openId mismatch toast it still returns early, and `onCancel`/`onError` still dismiss the dialog before toasting.

The main thing to verify is that `LoadingDialog` supports everything the screens call on the old dialog. This activity needs `show` and `dismiss`, probably driven from the `viewModel.loading` observer. `MineFragment` also calls `setText`, so I need to check that this exists on the library class. Whether `LoadDialog` and the obscure toast import can be deleted outright depends on other callers, and that still needs a look. The same pass in other files also touches `EventBus.getDefault().post`, `SimpleRespCallback()` as a class instance, and `MyApplication.instance.isDebugMode()`. Those have to compile together with this screen.

A test should confirm the following behaviour. The exact toast texts appear for success, cancel, error, account mismatch and the no-client fallback. On mismatch, nothing further runs after the toast. On cancel or error, the loading dialog is dismissed. On success, the activity finishes after the toast.